The current app language is looked up in several different places: various `AppLanguage` types in different packages, plus helpers such as `LanguagePreferences`, `LanguageSettings`, `ApiErrorFactory` and `LocaleProvider`. The request headers, translations, date formatting and list separators should all get the language from one shared source, so they cannot drift apart and the duplicate lookups can go.

This request builder imports `AppLanguage` from a locale package. It reads the language through `LanguagePreferences.current()`, and does so twice. The first read sets `Accept-Language` and the second sets the `language` header, each time sending "en" for Khmer and the language code otherwise. Other screens get the same value through `ApiErrorFactory.currentLanguage()`, `LanguageSettings.getCurrentLanguage()` or `LocaleProvider`, and they use it for translations, joining product names and formatting dates. I want one `AppLanguage` in the `settings` package that can report the current language itself. Every caller then imports that type and calls `AppLanguage.current()`, or `AppLanguage.currentLocale()` where a `Locale` is needed.

Here I only swap the import and replace both `LanguagePreferences.current()` calls, then drop that import. I keep the two separate reads and the Khmer-to-"en" mapping exactly as they are, so the header values for a given language should stay the same. This only holds if the new `AppLanguage` has the same `Khmer` entry and the same `code` values. I still need to check that, along with the Java call sites that use `getCode()`. A test should fix both header values for Khmer and for one other language, such as English. Those headers are only set when `authType` is `AccessToken`.